The state helpers on a nullable MediaStatus are a mix of styles. Some, such as currentTime, timeShift and the available track lists, read as properties. The yes/no checks (is it playing, paused, stalling, playing or buffering, has it ended) must be called like functions. Callers in the cast player code already expect property-style access for these checks, as they do for cast controls like isCasting and isConnecting. The state checks should be read uniformly as properties, with their meaning unchanged.

Today the file defines isPlayingOrBuffering, hasEnded, isPaused, isPlaying and isStalling as extension functions on MediaStatus?. Right next to them, currentTime, timeShift, availableSubtitleTracks and availableSubtitleMediaTracks are extension properties. Each of these checks is a pure read of playerState, plus idleReason for hasEnded. None takes arguments or has side effects, so a property is the natural form. Other cast code is moving the same way: CastDialogController now exposes isConnecting, isCastAvailable and isCasting as properties. Some call sites may already use the property form, and those won't compile until these helpers change.

I'll turn each one into an extension property with a getter and keep the bodies exactly as they are. Because the receiver stays nullable, a null status still gives false through the ?. comparisons. hasEnded keeps its smart cast on `this` after the first null-safe check. The comment saying buffering counts as playing stays on isPlayingOrBuffering. Every caller that writes isPlaying(), isPaused(), isStalling(), hasEnded() or isPlayingOrBuffering() has to drop the parentheses. I still need to check the whole project for those calls, and probably the tests as well. A test should confirm that each property gives the same result as before for every player state, for IDLE with and without IDLE_REASON_FINISHED, and for a null MediaStatus. It should also confirm that isPlayingOrBuffering is true for both PLAYING and BUFFERING.